In the generated base class for a cattle sale (BaseVentaGanado), reading the origin finca or the target finca throws a NullPointerException when the cached Finca object has no oid yet, for example a newly created, unsaved finca. The getters should return or clear the cached object without crashing.

Both relationship getters follow the same pattern. They read the cached Finca from fincaRelationship or fincaTargetRelationship, then get the key with getFincaId() or getTargetFincaId(). If the cached object exists, they check that its oid matches the key before returning it. Otherwise they clear the cache. The check calls object.getOid().equals(keyId), which dereferences the oid directly. A Finca that is not yet persisted probably has a null oid, and in that case the getter throws instead of comparing.

I want a null-tolerant equality. Two null ids count as a match, so the cached object is returned. A null oid against a non-null key is a mismatch, so the cache is cleared. I could use Objects.equals, but a conditional expression keeps the style consistent with the generated code. The same fix is needed in both getters. Tests should cover a cached finca with a null oid when the key is null and when the key is non-null, for both the origin and the target relationship.